In DevNewsAdapter, onBindViewHolder decides whether a row is an ad by comparing its view type against the hard-coded literal 0, with a comment that also states 0 is the news type. If the news item view type's value ever changes, binding will wrongly treat news rows as ad containers. The check should follow the named news type.

Right now onBindViewHolder treats any view type other than 0 as an ad and casts the holder to TaboolaAdViewHolder. The comment says 0 is NEWS_ITEM_VIEW_TYPE, so the check only holds while that constant equals 0. If its value changes, news rows would hit that cast and fail, or ad rows would be bound as news. The inflation side already branches on the named types, and the bind side should use the same name. So I compare against NEWS_ITEM_VIEW_TYPE and reword the comment so it no longer states a specific number.

Behaviour stays the same while the constant is 0. The ad-fetch rule stays as it is: no fetch at position 0, and a fetch 3000 ms after binding everywhere else. I should still check onCreateViewHolder and getItemViewType to confirm that every non-news type really inflates an ad container. A useful test binds a mix of news and ad positions and asserts that only ad holders go through the ad path.